BackgroundTextMeasurer holds its style as Size2 and its density argument as ContentScope. Those names say nothing about what the values are: a text style and a screen density. The project has standard Compose types for exactly these, but this class doesn't use them. So it reads poorly, and it doesn't line up with nearby text and layout code that is moving to the same vocabulary. The measurer should take and pass along a real text style and a real density. The measuring behaviour itself should stay as it is.

Today BackgroundTextMeasurer stores six inputs: style, layoutDirection, text, contentScope, fontResolver and flag. In run() it copies them into locals and starts a "BackgroundTextMeasurement" trace section. It then enters a nested snapshot, resolves the style against the layout direction through StyleDefaults.resolveDefaults, and builds a TextLayoutIntrinsics from the text, the resolved style, two empty item lists, the font resolver, the density and the flag. The style is typed Size2 and the density ContentScope. Both are unclear names for what are really a Compose TextStyle and Density.

I want to swap those to androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density in the field declarations, the constructor, the run() locals and the resolved-style local. I'm retyping rather than adding adapters or wrappers. MultiParagraphLayoutCache, TextLayoutMeasurer, SumIntrinsics and the arrange method in ImageFormatHandler are all making the same move, so a bridge type would only keep the confusing names alive. I'm keeping the field name contentScope to keep this change small, though it now misreads a little.

This only compiles if the collaborators agree. StyleDefaults.resolveDefaults has to accept and return TextStyle. The TextLayoutIntrinsics constructor has to take TextStyle and Density. Every caller that builds a BackgroundTextMeasurer has to pass the new types, and I still need to check each of those call sites. Nothing in the logic changes: the snapshot handling, the trace section and the order of arguments stay the same. A test should therefore confirm that measuring a known string with a given style and density gives the same intrinsics as before the retyping.